The comments in the generated dialog binding classes refer to lifecycle methods by unclear names: t0, v0 and x0. Readers cannot tell which callbacks are meant. The comments should name the real Android fragment lifecycle methods so the binder-swap and null-lookup behaviour can be understood.

In KeepOrRemoveDialogBinding, the onCreate override swaps its own OnViewChangedNotifier in via replaceNotifier and registers itself as a listener. The comment says this happens only for "super.t0". internalFindViewById returns null when rootView is null, and its comment says that is the case "until v0 stores rootView, and again after x0 clears it." None of t0, v0 or x0 is a method a reader can find, so the comments point nowhere. From context, t0 is the super.onCreate call the swap brackets. v0 is where rootView is assigned, which is onCreateView. x0 is where it is cleared, which is onDestroyView.

The code itself is fine, so I am fixing only the wording, not renaming anything. I keep each sentence as it is and put the real callback names in for the unclear ones. The sibling bindings for VerifyEmail, ChangeName, ChangePassword, ChangeEmail and ChangeAvatar carry the same unclear references, and ExportFilePreviewFragment and BoundOpenWithDialog carry t0 and x0, so all need the same fix so they stay consistent. Nothing changes at runtime, so no test is needed beyond the build still compiling.